A failed pull can leave PullManager's isPulling flag stuck at true, so the app acts as if a pull is still running. A version-check exception with no message crashes the error handling. The "1010"-first sort is inconsistent when both items are 1010. All three need fixing.

Today the full pull sets isPulling to true, loops over getDbPullDataList, and resets the flag only after the loop ends normally. If anything inside the loop throws, the flag stays true, and later callers probably treat the manager as busy for good. The profile path in UserInstance has the same shape around getPullInfoBySubject and pullSingleData. I want both resets in finally blocks. The existing comment must say the flag is cleared even when the loop ends with an exception. The 200 return and the log line still run only on normal completion. Separately, the catch around checkPullVersionFromNet calls e.getMessage().equals("112"). That throws NullPointerException when the message is null, so I reverse the comparison to "112".equals(...).

The comparator returns 1 whenever the second item's category is "1010", even when the first item's is too. That breaks the comparator contract, and the sort can behave unpredictably or fail. Returning 0 when both are 1010 fixes it. Tests should cover an exception mid-loop leaving isPulling false, a null-message exception, and sorting a list of several 1010 entries.